When the page indexer stores scanned pages, it saves no OCR text for them. A placeholder comment sits where the text should be written. Recognised text needs to be kept on each inserted page's extra record, the same way the other save paths do, so a page's text is not lost.

The indexer loop writes each page through the repository. For an inserted page it casts the result to DocPage and records its originUri in savedUris against the page id. Where the OCR text should be saved there is only a comment saying it is parked until a plain-text helper builds. So no DocPageExtra text is ever written on this path. The other save paths, the ad rule and the OCR result callback, are moving to the shared wordsToText helper with autoParagraph and false, and I want the indexer to match them.

I read scanDocument.scanState.ocr and skip the block if it is null. I render the words to a string and skip empty text, so a page with no recognised words gets no extra record. The text goes into DocPageExtra keyed by pageInfo.id with the zero fields and is persisted through FileRepository.deleteNode, as the other callers do. The name is odd, but it is the shared persistence entry point here.

Page ids for skipped or failed pages stay unmapped. A test should show that an indexed page with OCR words ends up with matching extra text, and that a page with no OCR, or with empty OCR, has no extra record.